Our activities look up their layouts, view IDs and drawables through the `host.sdk.core.AppResources` holder rather than through the app's own generated resource class. VideoRewardActivity should use the app's resources directly, the same way the check-in, newcomer-reward and privacy screens are also being moved over. That way every screen resolves resources one way, from the app package.

VideoRewardActivity currently inflates `activit_video_reward` and finds `tv_content` and `iv_anim_bg` through `AppResources.layout` and `AppResources.id`. Those fields only stand in for the real resource IDs. Once the rest of the app moves to `aurora.rose.answer.R`, leaving this one activity on `AppResources` would keep two paths for the same resources. I think it is better to swap the import for `aurora.rose.answer.R` and reference `R.layout` and `R.id` directly, as the sibling activities are doing. I won't add a mapping layer or keep `AppResources` as a fallback. The references are plain and few, so direct replacement is the smallest and clearest change.

The names stay exactly the same, including the odd `activit_video_reward` spelling. The only thing to check is that each of them exists in the app's `R`, which the build will confirm. The spin animation setup and the "data" extra handling don't change. I still need to look for any other remaining uses of `AppResources` across the project before it can go. A quick test is to launch the activity with a "data" extra and check that the text appears and the background spins.